When compositions leave the library, the albums, artists and genres they belonged to stay behind. This happens when they are deleted by a filter, removed from an ignored folder, or deleted by the user along with their files. The lists then show empty albums, artists with no tracks, and genres nobody uses, until something else happens to clean them up. After any removal of compositions, these empty entries should disappear from the library right away, so the lists match what is actually on the device.

Today the only cleanup of empty albums, artists and genres lives inside the repository's vacuum(). It runs three DELETE statements in a write block. Albums go when no composition references them. Artists go when neither a composition nor an album references them. Genres go when no genre_entries row points at them. The removal paths never call it. The private deleteCompositions(where, args) just deletes rows. deleteCompositionsUnder(path) only returns the dao's count. The inherited deleteCompositions(list) deletes files and rows and stops there.

I want the cleanup SQL to be callable from inside an existing write block. Chaining the Rx vacuum() from inside one would nest writes, so I'm moving the three statements into a vacuum() method on the dao. The repository's vacuum() then simply calls the dao and still returns Boolean.TRUE. The private where-based delete and deleteCompositionsUnder call the dao's vacuum directly after deleting, while still returning their counts.

The list-based delete comes from the superclass and returns a Single, so I'm overriding it. The override chains the repository's vacuum() after the deletion and keeps the deleted list as the result. vacuum() returns a raw tv.t_2, so it needs a cast before it can be wrapped with Single.wrap. That is probably fine, but it is worth a look. Order matters inside the dao: albums must go before artists, so that artists used only by a now-empty album also go. A test should delete, or exclude through an ignored folder, every track of an album and genre. It should then check that the album, its artist and the genre leave the lists, while shared artists and genres stay.